The public method in LibraryFragment that turns a JSON array of lessons into DigitalItem objects is misspelled as getELearingItems, with the "n" missing from "Learning". Callers and tests have to copy the typo. It should be spelled getELearningItems. While in this area, the products built from feed data are held in a local named `lib`, which misleadingly suggests a library. It should be named `product`.

LibraryFragment builds a DigitalProduct in two places, once from downloads and once from e-learning lessons. Each time it sets the name, image URL and digital items, then adds the product to mProducts. Both places keep the object in a local called `lib`, which is a poor name because the object is a product, not a library. The e-learning path calls getELearingItems, a public method whose name drops an "n". This is a pure rename with no change in behaviour. The field values, the order of the setters and the add to mProducts all stay the same.

Because getELearingItems is public, renaming it breaks every caller. LibraryTest calls fragment.getELearingItems directly and has to switch to getELearningItems. I will also grep the rest of the project for the old name. I am not keeping a deprecated alias, because the method is only used internally and by the test, so a second spelling would just spread the typo. QuotesFragment has a similar misleading name: printProducts iterates Quotes and should become printQuotes. The existing LibraryTest assertion, which expects one lesson when one of the two has an empty VideoURL, already covers the renamed method. It only needs to compile and pass as it did before.